Many unrelated methods across the app share the name showLoading2. In this fragment it is the one that reloads the "My" page menu data. The name says nothing about what the method does, which makes the page-visible and pull-to-refresh flows hard to read. It should get a name that describes its job.

In this fragment, showLoading2 is called from onPageVisible and from the pull-to-refresh listener's onRefresh. The method checks network availability. If there is no connection it only shows a toast and leaves the refresh indicator and the list as they are. Otherwise it goes on to load the page's menu data. The name reads like a spinner helper, and the same vague name is reused in other classes for entirely different jobs. I'm renaming it to loadMenu, which matches what it does. The behaviour stays the same, and the inline comment "加载数据" at the refresh call still fits.

Renaming only this class's method is enough here. It isn't declared in StreamView, which now declares onAttentionFailed instead. I still need to search the whole project for other callers of MyFragment's showLoading2 and update them, since the method is public. No logic changes, so no new tests are needed. Compiling the project is the real check that no old references remain.